The news and category loaders, and the stores they pass an observer to, are written against support-library members with unclear short names: a base class `a_2`, an observer type `c.a_2`, and lifecycle methods such as `a`, `b`, `d`, `j`, `h`, `l`, `n`, `p`, `r` and `s`. This makes the loading lifecycle very hard to read or reason about, and it does not line up with the documented Loader API. I want these classes expressed in terms of the public support-library loader API, with the same loading, caching and reload behaviour as today.

Today `NewsLoader` extends `android.support.v4.a.a_2`. Its observer is an inner `a_2` of `android.support.v4.a.c`, and it overrides methods whose purpose can only be guessed from how they are used. Read that way, the mapping is clear enough. `j()` is the reset check and `h()` the started check. `b` delivers a result and `a` handles a cancelled result. `d` does the background load and `l` starts loading. `s()` takes the content-changed flag and `n()` forces a load. `p`, `m` and `r` are stop, cancel and reset, and `v` is content-changed. I will rename each one to its `AsyncTaskLoader`/`Loader` counterpart. The observer becomes `Loader.ForceLoadContentObserver`.

This has to preserve behaviour, not just names. `setItems` must still hand the list only to `onItemsChanged` while reset. Otherwise it stores the list and delivers it only while started, then reports the previous list when it is a different instance; that is an identity check. `onStartLoading` still redelivers any cached list, then calls `fetchFromStore` so `loadItems` sees a fresh store, and forces a load when content changed or the cache is null or empty. `onStopLoading` in this class calls only `cancelLoad`, unlike `CategoryLoader`, which also calls the super stop. `onReset` calls `onStopLoading` without the super reset. I keep those asymmetries as they are rather than folding them into this rename. The comments inside stop and reset still use the old short names, so they probably deserve a follow-up.

I keep the base as raw `AsyncTaskLoader`, not `AsyncTaskLoader<List<N>>`. The existing overrides take and return `Object` and cast to `List`. Switching to the generic form would change every override signature and the casting paths at once. Here I only want a name-level translation with no behaviour change.

The store lookup also has to follow a container accessor rename. `getRepositoryProvider().getNewsStore(category)` becomes `getRepositoryFactory().getCategoryRepository(category)`. I still need to confirm that this returns a `NewsStore<N>` for the category and not a `CategoryStore`. The observer type moves across the SDK too. `NewsStore`, `CategoryStore`, `NewsRepository` and `CategoryRepository` all take `Loader.ForceLoadContentObserver` in `setObserver`. `CategoryLoader` gets the same rename. App code that names the fragment manager as `android.support.v4.app.l` switches to `FragmentManager`. Anything else still importing `android.support.v4.a.c` or similar short names needs a sweep.

Tests should pin the lifecycle. After a reset, `setItems` must only notify `onItemsChanged` and must not store the list. When started, it must deliver, and replacing with the same list instance must not report a change. Starting with an empty or null cache must force a load, as must starting after `onContentChanged`. The observer given to the store must be the loader's own `ForceLoadContentObserver`. `onStopLoading` on `NewsLoader` must cancel an in-flight load.